When a RoundedButtonView sets a custom text size in XML, the title text comes out larger than specified, because the size gets font-scaled a second time. The declared size should be applied exactly once, so the button text matches the layout and respects the user's font scale only once.

Right now RoundedButtonView reads the text size attribute at index 6 with getDimension, defaulting to -1f. When the value is positive, it assigns it straight to titleTextView.textSize. getDimension already resolves the dimension to pixels, including the font scale for sp values. The textSize property setter treats its argument as sp, though, so the pixel value is converted again. On any density above 1 the text ends up too big, and font scale gets applied twice. The existing comment even admits this rescaling.

The fix is to keep getDimension and apply the result in pixels through setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Another option is to divide by the scaled density first, but that would be fragile and would round-trip the value for nothing. The -1 sentinel and the positive check stay as they are, so unset attributes still fall back to the layout's own size. The comment should be updated to match. A test should inflate the view with a known sp size on a high-density configuration and assert that titleTextView.textSize equals the pixel value from the resolved dimension.